The action bar class forwards button clicks and long clicks by reflectively calling a static method named after the event on the callback, cast to a Class. That only works when the callback is a code module with a matching static method taking exactly this bar and a view. Callbacks that are activities or class instances fail, and a missing handler throws instead of being ignored. Button events should be delivered the same way the views' own events are, so any callback type works and unhandled events are harmless.

Right now _initialize casts _callback to Class<?> and keeps it in _module. _addbutton registers click and long-click listeners that call _raise. _raise looks up a public method named "_" plus the lowercased event name, with parameters clsactionbar and ConcreteViewWrapper, and invokes it statically with a null target. Any exception, including a missing method, is rethrown as a RuntimeException. So the bar ties itself to one kind of callback and one exact signature. Every other event in the app probably goes through the BA event mechanism.

I will drop _module and _raise and call ba.raiseEvent(view, eventName, this, _v) directly from the listeners, the same path views use. That removes the reflection and the cast. It also probably makes a missing handler a no-op rather than a crash, though I should check how raiseEvent treats unknown names. I could instead keep the stored callback and find the method on an instance, but that would still mean reflection and still differ from the rest. Two things need care. ba must be the BA of the component that should receive the event, and _callback becomes unused, so I leave the parameter in _initialize and no callers change. The long-click listener still has to return true so the click is consumed, as _raise did. I also update the _addbutton doc comment.

A test should add a left button and a right button. It should check that a click raises _clickevent and a long click raises _longclickevent, each getting this bar and the button's view wrapper. It should also check that an event name with no handler does not throw.